The identity scan screen no longer builds. Both the recto and verso OCR uploads call `callIdentificationOcr` on the view model using argument names that the method no longer declares. The call sites need to match the view model's current parameter names so the fragment compiles again. Scanning must still send the same values as before for both sides of the document, including the OCR token carried from the recto to the verso.

The fragment calls `viewModel.callIdentificationOcr` twice, once after the recto capture and once after the verso capture, with `currentSide` set to "verso" before the second call. Both calls use named arguments: `MediaType`, `documentPath`, `mdn`, `type`, `currentSide`, `ocrToken`, `token` and `transactionId`. I'm working on the assumption that the view model's signature now uses `image`, `path`, `mdn`, `documentType`, `documentFace`, `pOcrToken`, `token` and `motif`. If so, Kotlin rejects the old named arguments, and that is the failure. I still need to open the view model and confirm those names. I also need to check that nothing else, such as a default value or an overload, would pick up an argument differently.

The fix is to rename the arguments at both call sites and keep every value as it is. I prefer that over reverting the view model's names, because other callers probably already use the new ones. I'm a little uneasy that `navArgs.transactionId` now goes into a parameter called `motif`. That mapping needs a check against what the backend expects. The comment about the verso carrying the token returned for the recto should still hold, because `ocrToken` still feeds `pOcrToken`. A test should confirm that both sides call the view model with the right `documentFace` and the recto's token on the verso call.